The response adapter for UpdateCallTagsMutation is typed against `UpdateCallTagsMutation.UpdateCallTagsData`, but the mutation's data class is `Data`. The mutation's `adapter()` cannot hand back this adapter as its `Adapter<Data>`, so the mutation's response parsing does not line up. The adapter should read and write the mutation's actual `Data` type so the operation builds and `linkTagsToCall` parses correctly.

Right now `LinkTagsAdapter` declares itself as `Adapter<UpdateCallTagsMutation.UpdateCallTagsData>`. Its `fromJson` builds that type and its `toJson` takes it. The mutation itself declares `Mutation<UpdateCallTagsMutation.Data>`, and its nested class is called `Data`. So the adapter's type and the operation's data type disagree. I'm also changing the mutation's `adapter()` to return `LinkTagsAdapter.obj()` in place of the unclear `X2.d(...)` wrapper, and that only type-checks if the adapter is an `Adapter<Data>`.

The fix is to retype the adapter rather than add an alias or another data class. There should be one data type per operation, matching how `GetTagsQueryDataAdapter` here targets `TagsQuery.Data`. The reading logic stays as it is. `linkTagsToCall` remains null when the field is absent, with no error, and it is still read and written through nullable(list(nullable(obj(LinkTagsToCallAdapter)))). For that, `Data.linkTagsToCall` has to become `List<LinkTagsToCall?>?` so that null entries inside the list are allowed. I'm also making `serializeVariables` use the real `JsonWriter` and `CustomScalarAdapters` types.

A test should parse three responses and round-trip them through `toJson`:
- one with `linkTagsToCall` absent, giving a null list,
- one with an explicit null entry inside the list,
- one with normal `{id}` entries.